The tariff screen cannot be opened on a device that has no location fix yet. It should still open, not spin forever and not close, and keep showing whatever tariff rows it already has. Users open tariffs before GPS settles, so this matters.

When `TariffActivity` resumes it calls `showProgressDialog()`, reads `locationManager.getLastLocation()`, and starts an `AsyncTask` to load `Settings` for the device's position. Nothing checks whether that location is null. Without a fix the task probably dereferences it and crashes, so the screen never comes up properly. Settings reload on every resume, so this happens on each return to the screen, not only the first time. A made-up fallback position would show tariffs for the wrong region. Closing the screen would also be wrong. With no location there is simply no region to ask about, so I return early. Before returning I must call `hideProgressDialog()`, or the spinner stays up. The pages keep their current rows, and the next resume tries again.

The test signs in a fresh number, sets no device position, launches `TariffActivity`, and asserts that it is not finishing. I also move the existing recreate test onto its own number. That probably keeps its signed-in state apart from the new test's.